A dictionary entry today carries two keys: a numeric id inherited from its localized base model, and a separate string code. The code is what really identifies an entry, so the unused Long id is confusing and can disagree with it. Entries should be keyed by their code alone.

DictionaryEntityModel extends L18nDomainModel<Long> and adds its own private code field, with getCode and setCode reading and writing that field. So every entry has a Long id from the base class and an independent code string. Nothing ties the two together, yet the code is the meaningful identifier. That means callers can set one and not the other. I'll make the id type String and have getCode and setCode delegate to getId and setId. Keeping the code accessors, instead of dropping them, leaves existing callers and property names working.

Anything that treats the entry's id as a Long probably breaks and needs a look: services, REST mappings, persistence and lookups by id. Serialized forms change too, since the separate code property goes away and the id becomes the code. A test should pin down that setCode is seen through getId and that setId is seen through getCode.